The onboarding concepts screen no longer matches the shared code it depends on. The design system, the onboarding bottom bar, and the topic card model have been renamed or replaced across the app. This screen, including its French preview, still uses the old theme wrapper, the old bottom-bar parameter names, the old concept list callback name, and the old concept UI type, so it is out of step with the rest of onboarding. Bring it in line with the current shared APIs. Its behaviour must stay the same: the Next button appears only when several concepts are selected, Back navigates away, and the preview renders the same sample data.

The concepts page content function builds a Scaffold. Its bottom bar is an OnboardingBottomComponent that always shows the back control and shows the forward control only when `state.hasMultipleSelected` is true. Back sends `ScreenAction.OnBackPressed` through `onNavigate`. Forward sends `ConceptAction.UpdateProfileTopics` through `onEvent`. The body is a ConceptListComponent that receives the concepts and passes clicks through to `onEvent`. The French preview wraps everything in `BrandTheme("belrovel")` and builds six `ConceptUi` items with integer ids, a `label` string, an emoji icon and a `selected` flag.

The shared pieces this screen leans on are being reshaped together. The theme wrapper the other screens use is AppTheme, which this file already imports. The onboarding bottom bar is moving to a single set of parameter names. Other screens in the same effort are renaming their event types and navigation events too. The concept list's callback is becoming a general `onEvent` rather than `onConceptClick`. The concept card model is being replaced by the app-level `TopicCardUIModel`, which has a string id, a `name` wrapped in `RawStringOrStringRes`, and `isSelected`. Probably none of the old names will exist once the sibling changes land, so leaving this file alone would break the build rather than just look inconsistent.

I'm keeping the change at the call sites and not adding a compatibility layer, such as an overload of the bottom component taking the old names or a `ConceptUi` typealias. A shim would keep two vocabularies alive, which is exactly what this cleanup is removing. The mapping for the bottom bar is direct: `showNextButton` becomes `showContinue`, `showBackButton` becomes `showNavigation`, and the two click lambdas become `onBackClick` and `onContinueClick`. I keep their `remember` keys on `onNavigate` and `onEvent` so recomposition behaviour doesn't change. For the list I pass `onEvent` by its new name. I'm assuming the new `onEvent` parameter on ConceptListComponent accepts the same event type the screen's `onEvent` already carries. I need to check that against the updated component signature.

The preview needs the most care. The ids become strings "1" to "6", keeping the same order. Labels move into `RawStringOrStringRes.RawString(...)` so the French sample text, with its accents and long sentences, stays exactly as it is. The long entries are there on purpose, as the comment says. The selection pattern has to stay as it is, with items 3, 5 and 6 selected, because that is what makes `hasMultipleSelected` true in the preview. I also need `ConceptPageState.concepts` to be typed as a list of `TopicCardUIModel` now. If it still holds `ConceptUi`, the view model and state need the same swap, which is outside this file. I drop the `BrandTheme` import and the `ConceptUi` import, and add imports for the new model and the string wrapper.

Elsewhere, the navigation graph references the screen entry point as `conceptPageScreen` with a lowercase first letter. That should match whatever the public screen function in this file is named, and I should confirm it does. Any mapper that builds concept items from domain topics should produce `TopicCardUIModel` with string ids, and anything that compares ids as integers, such as a click handler toggling selection, needs a look.

To test this, a compose UI test on the content function should check that the forward control is hidden with zero or one selected concept and shown with two or more. Tapping it should emit `UpdateProfileTopics`, and tapping back should emit `OnBackPressed`. A list test should confirm that tapping a card sends the expected event carrying the string id. The preview should still render under AppTheme in the French locale.